When a template's clip infos are merged into a single combined clip info, only a subset of fields carries over, up to the beautify filter type. Fields such as the applied clip index, lens total frame, type, transition settings, normal transition settings, multi-view array, start and end times, time-scale array and pano data are lost. The merged result should keep any of these values that all clips share, so templates relying on them behave correctly.

The merging code builds one combined clip info from `clipInfos`. For each property it checks whether every clip matches `first` and keeps the shared value, or falls back to null when they differ. The last property handled is `beautifyFilterType`, and anything after it is never set. So the transition fields (`transitionType`, `transitionDurationInMS`, `normalTransitionFxFileName`, `normalTransitionDurationInMS`), `applyToClipIndex`, `lensTotalFrame`, `type`, `multiViewArray`, the start and end times, `timeScaleArray` and `pano` end up at whatever the constructor defaults to, even when every clip agrees.

I'll extend the same "all equal, else null" pattern to these fields. Two cases need care. `startTimeInMS` and `endTimeInMS` probably aren't nullable, so when they differ I'll fall back to 0.0 rather than null. `timeScaleArray` and `pano` are collections of objects. A plain `==` may not be the right test if their element types lack structural equality, so I'll add helpers, `isTimeScaleArrayConsistent` and `isPanoListConsistent`, that compare them element by element. The helpers need to handle null lists and lists of different lengths. I still need to confirm that the element classes behave as expected under the comparison the helpers use. Tests should pin down that a shared value is kept for each new field, and that the fallback (null, or 0.0 for the times) applies when any clip differs. They should also cover pano and time-scale lists that match in content but are separate instances.